The app module gives no shared way to reach the engine's native parts. These include the page view, the renderer settings, saved logins, the recent search session, the inline editor, URL encoding and HTTP posting. Settings, the search predictor and password prompts need one shared instance of each. They also need a way to know whether the engine has booted.

Today AppModule exposes the speed dial tree as favoriteStore, which points at nativeModel, and history ids through historyStore. Nothing else from the engine is reachable. I will hold each native-backed part as a final field, created once here; their constructors are package-private. Where two callers see one thing under different roles, I alias rather than duplicate, following the favoriteStore pattern. The settings use the same key source. The search history and tab manager read the one EngineSession, so the predictor and zoom settings see the same session. The viewport component and render engine are static because settings code reaches them without a module instance.

A static ready flag is read through isReady(). Per its comment, initAfterBoot sets it, which still needs a check. It starts false, so callers must guard on it before boot. SettingsFragment's call to the activity's isBlocked() also needs checking. Tests should pin that the aliases are identical instances and that isReady() is false until boot.